The wrap-and-rethrow methods in ErrorProbe call their caught exception `ioEx`, but what they catch is a plain `Exception`, not an I/O exception. The name misleads anyone reading them. The same pattern turns up in the other probe and demo classes, which use `ioEx` or `wrapperEx`. I want one neutral, accurate name for the caught exception everywhere, so these small examples read consistently and say what they actually handle.

In ErrorProbe, each of wrapFailure, raiseWrapped, rethrowFailure, wrapAndThrow, throwWrapped and failNested throws `new Exception("Failed")` and catches it as `Exception ioEx`. Each then rethrows it as the cause of a new `RuntimeException`. The `io` prefix suggests IOException handling, which is nowhere in these bodies, so the name is plainly wrong. The fix is to rename the catch parameter to `ex` and update its single use in the `RuntimeException` constructor. Nothing else in the bodies moves. The thrown message, the wrapping and the method signatures stay as they are, so behaviour is identical.

I'm not narrowing the catch to a more specific type to match the old name, because the code throws a bare `Exception`. I'm also not picking something like `wrapperEx`. The caught object is the cause, not the wrapper, which is why DemoTasks and DemoChecks get renamed too. TimingProbe, LoopProbe, DateProbe and ClockProbe carry the same `ioEx` blocks and need the same edit. Other files probably have this pattern as well and still need a look. A comment in DemoTasks talks about the original exception becoming the cause; it doesn't name the variable, so it can stay. Since this is a pure rename, any test only needs to confirm the `RuntimeException` still carries a cause whose message is "Failed".